The permission listener for the expert collect list detail screen passes its alert and location callbacks as classes with long numbered names, such as ...ShowRequestPermissionAlertDialog1 and ...GetCurrentLocation11. These names say nothing about what each callback does, which makes the permission and location flow hard to follow. Give each callback a name that states its role, with no change in behaviour.

When any permission is denied, the listener calls showChicTripAlert with two callback objects: one stateless object and one built from the fragment. Their names end in 1 and 2 and give no hint of their roles. Judging by the surrounding code, they are probably a dismiss action and an open-settings action, but that needs a quick check of what their bodies do before I name them ShowRequestPermissionDismissAction and ShowRequestPermissionSettingsAction. When no permission is denied, the listener asks AdPopupWindowUtils.requestCurrentLocation for a high-accuracy fix and also reads fusedLocationClient.lastLocation. Each result goes through a FunctionSuccessListener with index 0 or 1, and their callbacks carry the same kind of numbered names. I'll rename those to CurrentLocationFirstCallback and CurrentLocationSecondCallback, keeping the indices and the order of the two calls.

The renamed classes live in other files, so their declarations and every reference to them must change together. That includes the classes themselves and probably some extension file for ExpertCollectListDetailFragment. FunctionSuccessListener appears to expect a Function1<Any?, Unit>. If the new classes are typed more narrowly, for example on a Location parameter, I need explicit casts at the call sites. Those casts are unchecked, so I must confirm that each callback really accepts whatever value the task delivers, including null. A test should pin down that a denied permission still shows the alert with the location icon and title, and that a granted permission still starts both location requests with indices 0 and 1.